When a broadcast time (an MJD date plus seconds since midnight, in UTC) is turned into local time, the result should be the local date and local time of day. An evening time in a zone ahead of GMT has to land on the next day, or timers are scheduled on the wrong date.

The timer gets broadcast times as a UtcTime_t: utcdate is the Modified Julian Day and utctime is seconds since midnight GMT. The conversion to local time probably applies the zone offset to one field without carrying into the other. An evening GMT time in a zone that is hours ahead then keeps the UTC date, or ends up with seconds outside a single day. I still need to read the present conversion to confirm which of these happens. A simple fix would add the raw offset to utctime and then normalise, but that ignores daylight saving. I would rather build an absolute instant from the day and the seconds, ask the TimeZone for its offset at that instant, and split the local result back into a day number and seconds of day. The same steps also handle zones behind GMT, where an early-morning time rolls back to the previous day.

The test should use a case that crosses midnight. MJD 49273 at 20:30:15 GMT in Tokyo, nine hours ahead, must give day 49274 and 05:30:15, checked as one string through the existing text helper.